The NortaNex bundle-purchase header model is the odd one out in naming. Its sibling, the confirmation e-mail model, is already called NortaNexConfirmationEmailUIModel, so the header type should carry the same UI-model suffix. The purchase screen must render and behave exactly as before.

SummaryViewHolder casts its ListItem to NortaNexHeaderModel, then renders screenTitle, screenSubtitle and the price as HTML via fromHtml2. The confirmation e-mail model is named NortaNexConfirmationEmailUIModel, and NortaNexViewTypeFactory even imports it under an alias back to the old-style name. That shows the naming drifted. I'm renaming the header model to NortaNexHeaderUIModel so both follow one convention. A typealias would keep two names alive, so I'm not using one. This is a pure rename, and the fields and their order stay as they are.

Every reference has to move together. That covers the cast in SummaryViewHolder, the construction in NortaNexActivity, the `is` branch in NortaNexViewTypeFactory, and the class declaration itself. If the factory check is missed, it still names a class that no longer exists and fails to compile. A test should pin that a NortaNexHeaderUIModel maps to CheckoutSection.HEADER and binds its title and subtitle correctly.